The scope mod breaks when Distant Horizons is installed. Without a stencil buffer set up early, and with the scope pass sharing DH's buffers and TAA history, LODs render wrong: the scope picture and the main view stomp on each other's buffers, and TAA mixes history between the two passes. It should support both the older DH line (around 2.2.x) and the newer 3.3 line. It should hook in only when the reported version and the actual class layout agree. Any other pairing should log one clear "not supported" line and leave DH alone, not half-patch it.

Right now the compat job covers TACZ together with other mods, such as GPU Shift for culling and a shader check. Nothing covers Distant Horizons, so nothing pins down how the scope pass and DH share the frame. DH draws its LODs into its own framebuffers and, in the newer line, keeps a TAA history with per-frame jitter. When the scope renders the level a second time at a smaller size (641x360 against the 854x480 main target), DH will probably reuse whatever it last bound. The scope view then draws into the main buffers, or its TAA blend reads the main view's previous frame. Our stencil masking also needs the render target to have a stencil attachment before the level render begins, or the masking silently does nothing.

DH's internals changed a lot between 2.2.x and 3.x, so one set of hooks cannot serve both. My plan is one mixin for the legacy buffer path and three for the modern path: jitter, TAA, and the TAA seed. Choosing between them on the version string alone is fragile. Forks and prereleases can report one version and ship the other layout, and a 3.2.0 build may have the modern layout but fall outside the range. So I require the version range and the detected class layout to agree. If they don't, I apply no mixin at all, register no nested pass, and log exactly one line naming the detected layout (LEGACY, NONE or MODERN), so a user report tells us what was found. Partly applied mixins against a layout we don't know would be worse than no support.

For the passes themselves, the scope pass gets its own DH framebuffer and its own TAA history, separate from the main pass. Jitter has to keep advancing on the main pass, so frames 1, 2 and 3 show up in order. In the modern layout there are six TAA events over three frames, one per pass per frame. Only the very first should find an empty history (prev/current 0.000). Each one after that should match its own previous frame (1.000), which shows no mixed history. The harness needs a way to force the detected layout so mismatches can be tested. That belongs in the host run tooling along with the DH stub, and I'll need to check it accepts the extra flag.

The edge cases are the three mismatches: a modern version with a legacy layout, a legacy version with no layout found, and a modern layout on a 3.2.0 version outside the supported range. Each must produce zero nested passes and exactly one unsupported-message line. I also want to confirm that legacy runs never apply a modern mixin, and the reverse.

For tests, a small helper builds the argument list, adding tacz and distanthorizons at a given version plus three frames on top of EVERY_FRAME. One test covers version/layout agreement: mixins applied, the other family absent, three nested passes, and the mismatch cases. A second test, run on both versions, checks that stencil setup comes before "level render". It also checks that each pass draws three times into one steady framebuffer of its own size. For the modern version it also checks the jitter frame order and the six TAA history values.